When a remote folder holds photos that were encrypted on the client side, for example by rclone writing through a crypt remote onto the FTP server, the remote browser already lists them under their decrypted names and downloads them decrypted. Their thumbnails and viewer previews, however, still come from the raw encrypted bytes, so they fail to decode and the rows and viewer show no image. Thumbnails and previews for these files should show the real photo. Files that are not encrypted should look exactly as they do now.

In FTPRESTClient, every thumbnail and preview path fetches the remote file into a temporary file. The fetch is often capped. If nothing arrived, the method returns null. Otherwise it hands the bytes to BitmapUtil.decodeFile, or, in the first two paths, to the progressive decoder when the file hits the 65536-byte boundary or the cap. For an encrypted remote, those bytes are ciphertext, so decoding fails or yields garbage. Full downloads already decrypt, but these four preview spots were never wired up to do the same.

The smallest fix is to decrypt the temp file in place right after the length check and before any size test or decode. I would reuse TBAssetEncryptorDecryptor.Companion.decryptFileIfNecessary, passing the temp file and the serviceConfiguration. I would not thread decryption into the stream or the decoders, because that would touch the progressive decoding and BitmapUtil for every caller. Doing it in place keeps each of the four branches unchanged after one call. The size checks run after decryption, so they see the plaintext length, which is probably what the 65536 logic expects. serviceConfiguration can be null here, so the call is guarded by that check and unconfigured clients behave as before. A file cut off at the cap may not decrypt. I expect the helper to leave such a file untouched rather than throw, and the decoder then does what it already does with partial data. That tolerance is in the helper, and I still need to check it holds there.

The test should use rclone-encrypted photos on the FTP server and confirm the browser rows show the expected (blue) thumbnail pixels. It should also open the viewer through a long press and confirm that page shows the decrypted photo too. Rendering real pixels needs Robolectric's native graphics mode, and the device has to be online so the thumbnails load.